The vibration code in the pattern screen checks the Android version against a bare number, 21, in seven places. A reader has to know by heart which release that is, and the same magic number is scattered across other screens and helpers in the app. We want these checks to state the Android release they mean, so the intent is obvious in review and consistent with the rest of the codebase. Vibration must behave exactly as it does today on every Android version. This is a readability cleanup, not a behavior change.

Each pattern handler in PatternFragment gets the Vibrator from the activity. Some handlers cancel any running vibration first. Then each picks one of three paths. From Oreo up it plays a waveform built from `pattern` and `amplitudes` with repeat index 1. When `Build.VERSION.SDK_INT > 21` it calls the `vibrate(pattern, 1, null)` overload. Otherwise it falls back to a flat `vibrate(1000)`. The same three-way branch is copied into seven handlers, and each copy has the literal 21 in its middle condition.

The problem is only the literal. The top branch already reads as `Build.VERSION_CODES.O`, so the middle one uses a different convention for the same kind of check, and 21 gives no hint that it means Lollipop. The same sweep is probably running through MainActivity, which has identical branches. It also reaches UserPrefsManager, where a bare 0 becomes `Context.MODE_PRIVATE`, and ApplicationGlobal, where a bare 3 becomes `AudioManager.STREAM_MUSIC`. I want this file to match that.

I will replace 21 with `Build.VERSION_CODES.LOLLIPOP` and keep the strict `>` comparison unchanged. LOLLIPOP is the compile-time constant 21, so the comparison means the same and the compiled result is identical. I considered two alternatives. Rewriting the check as `>= LOLLIPOP_MR1` is equivalent, but it moves the named release away from the number a reader is used to seeing. Rewriting it as `>= LOLLIPOP` would change which branch API 21 devices take. The overload's own API level is worth checking. Whether API 21 devices should use it is a separate behavior decision and does not belong in a pure renaming step.

The duplication itself suggests pulling the three-way branch into one helper shared by all seven handlers, and probably by MainActivity and ViberatorFragment too. I am not doing that here. A helper would touch the cancel-then-vibrate order and the per-handler patterns, and a behavior-neutral change is easier to trust when it stays textual. `Build` is already imported and used for `VERSION_CODES.O`, so no imports change. The `pattern` and `amplitudes` arguments stay exactly as each handler builds them today.

For edge cases, the version boundaries are the only thing that could move, and they must not. API 26 and up goes to the waveform branch. API 22 through 25 goes to the pattern overload. API 21 and below goes to the one-second fallback. Since the constant equals the literal, all three bands stay the same. I also want every one of the seven copies converted, so that no stray 21 is left for the next reader. A search of the project for other `SDK_INT` comparisons against numbers is worth running afterwards.

A test should pin down the version bands rather than the spelling. One approach is a Robolectric-style test run at SDK levels 21, 22, 25 and 26 that triggers a pattern handler and checks which vibrate call reaches the shadow Vibrator. With the boundaries pinned, any later change from `>` to `>=` or to a different release constant shows up as a deliberate, visible behavior change instead of slipping in as "just a cleanup."